The together (meet-up) publishing test never picks a place, so nothing checks that a meet-up's chosen location reaches the saved post. The place picker now lists nearby places. The test should pick one through the real picker and confirm the stored dynamic records that location.

Right now TogetherTest fills in the form, picks a picture from the album and taps mSelectGoods. Then it confirms and checks the stored dynamic's needShuttle flag, its content and its picture count. Location is never touched. The publish test used to hand back a made-up answer Intent for the place, because the picker had nothing to list. The picker now lists places around, so both tests can go through it.

I don't want to copy the picker steps into a second test, so I'm adding a shared static pickPlace on PublishTest. It taps llLocation, builds SelectLocationActivity from the started intent, taps the first row, checks the picker is finishing and answers the screen with its result intent. The together test calls it after mSelectGoods and before the confirm tap. It then asserts the saved location is "黄浦区复兴东路88弄", the first place listed, which PublishTest also expects.